Several component accessors have names that do not match what they return. For example, the navigator for the React Native screen comes from an accessor called getSessionManager. This misleads anyone wiring or mocking dependencies. Each accessor should be named after the type it provides, with all callers and tests kept working.

Today `injectReactNativeScreenActivity` passes `componentDependencies.getSessionManager()` into `injectNavigator`. Other call sites use the same accessor for a navigator-like object: `GoActivityBase` stores it as `appTaskHelper`, and the splash test answers it with `navigator`. So the object is probably a navigation router, and the session-manager name is a leftover that hides what it is. The fix is to rename the accessor to `getNavigationRouter` and update every consumer together, not to add an alias. An alias would leave two names for one binding and keep the misleading one alive. The same mismatch shows up elsewhere, for example `getEnvironmentProvider` returning an `AppLaunchTracker` and `getAnalyticsConfig` returning an `AppStartCounter`. I am renaming those in the same sweep.

The risky part is tests that build components through dynamic proxies and dispatch on method-name strings. The compiler won't flag a stale string there, so those cases have to be updated by hand, as in `SplashActivityTest`. In this file the other injections (`getFeatureToggles`, `getReactFragmentDelegateFactory`, `getReactContextGateway`) stay as they are, though whether their names fit their types still needs a look. A test should confirm that the activity's navigator is the instance returned by the renamed accessor.